Each call to NetworkUtils.hasNetworkConnection leaves behind a thread that never goes away, so code that checks connectivity often slowly leaks threads. Repeated connectivity checks should leave the thread count roughly flat, like NetworkUtil.isNetworkAvailable already does, and a test should cover this.

Right now hasNetworkConnection runs its HTTPS probe on a fresh Executors.newSingleThreadExecutor() each time, because network I/O can't happen on the main thread. The caller waits on the future for up to 60 seconds. That executor is never shut down, so its worker thread stays alive after every call. I could call shutdown on each new executor, but a thread would still be created and torn down per check. A static cached thread pool reuses idle probe threads and lets them end after a minute with no work. That covers the repeated-call case and doesn't keep threads alive when nothing is happening. A probe that hangs past the timeout still holds a pool thread until it finishes, so the pool can grow while probes are stuck.

For the test, I'm extending networkChecksLeaveNoThreadBehind. It first calls hasNetworkConnection once before recording Thread.activeCount(), so the pool's first thread already exists. Then it calls hasNetworkConnection inside the loop next to isNetworkAvailable and checks that the count stays within threads + 1. This needs com.lge.push.util.NetworkUtils imported, and the asserts also require the probe URL to be reachable in the test setup.